The shared login base activity no longer fits the APIs it builds on. It reaches the context through a `getMContext()` call. It hands the title-bar view to `ImmersionBar.setTitleBar` as an array where that call expects individual views. It also exposes the back button through a Java-style getter. With the surrounding base classes and helpers being reworked, this file needs to compile cleanly against them again. Every login screen that extends it must keep behaving the same: language picker, background video, avatar upload and back button. Callers should still be able to reach the back button.

Right now `LoginCommonKoActivity` calls `getMContext()` in five places. It inflates each subclass's layout into `R.id.childFragment`, builds the `DialogLanguage`, creates the `TextureView` and the `MediaPlayer` for `R.raw.video`, and compresses the cropped avatar in `condenseAvatarLubImage`. All of these want the same context from the base `BaseMVVMActivity`. Surrounding code in other classes already reads it as the `mContext` property. So I'll switch every call here to `mContext`, which Kotlin resolves whether the base exposes a field or a getter. That keeps this file from depending on an explicit getter method that may not exist.

The `initLanguage` call to `ImmersionBar.setTitleBar` passes `arrayOf<View>(...)` as a single argument. The method probably takes views as varargs. In Kotlin an array is not spread into a vararg on its own, so I'll add the spread operator. I'd rather keep the array and spread it than pass the `LinearLayout` directly. That keeps the call's shape close to what it is now, with one `View` for `lauSelectLiClick`. It is still worth checking that there is no overload taking an array, which would make the spread pick a different method. Only the varargs form should match.

`getLoginBackClick()` is a plain function that returns `findViewById(R.id.loginBackClick)`. I'll turn it into a read-only `loginBackClick` property with a getter, so it still looks the view up on every access. It does not cache the view, and it still returns null if a subclass layout has no such view. The JVM name stays `getLoginBackClick`, so any Java subclass calling it still compiles. Kotlin subclasses that call `getLoginBackClick()` by name will break, though. I need to search the login screens for those call sites and switch them to the property. Everything else in the class keeps its current behaviour. That includes the index passed to `addView` for the texture view, the muted looping player and the `ELoginViewModel` avatar upload.

This work belongs with the wider move across the app's callers. Click throttling is becoming an extension on the view or adapter, count formatting is an extension on the number, and `buildOptionsPickerBuilder` now wraps the builder. Those call sites are fixed in their own files. This file already uses `onClickDelay` as an extension on the language row, so nothing changes there. I should still confirm that `LanguageHelper.getLanguageLocal()` and `switchBaseUrl()` resolve as they are called here.

For testing, mostly compilation needs pinning down, plus a smoke check that a concrete login activity still starts. A test should check that the child layout lands inside `childFragment` and that `loginBackClick` returns the back `ImageView`. Tapping the language row should open the dialog without a context error. The video path relies on `MediaPlayer.create`, which may return null under a test runner. The code already uses safe calls on `mediaPlayer`, so it should tolerate that.